Java screens built on the Compose sections helper cannot easily show numbers in French grouping ("12 345,5") or earnings in euros. They also cannot read an integer Compose state, or find a module's "Mes vidéos" uploads channel. Each caller has to reach into Kotlin objects or cast state values itself. We want these available as simple static helpers for Java callers.

ComposeSections is a static bridge that lets Java code use Compose and app helpers. It already writes boolean states through setBooleanState and has formatEuro. It offers nothing to format a plain number, read an int state, or find a module's uploads source. I want thin static delegates. formatNumber forwards to TextUtils2.formatNumber. formatEarnings reuses formatEuro, so earnings follow the existing euro format rather than a second copy of it. readIntValue takes a MutableState<?> and casts the value to Number before calling intValue(). That handles states that hold Integer, and probably other numeric boxes, without unchecked generics at the call site. A null or non-numeric value would still throw.

For the uploads channel, LibraryStore only keeps uploadSources, which returns a list. It already swallows parse failures with runCatching and filters on kind "uploads". I'll add findUploadsChannel to LibraryStore as a @JvmStatic that returns the first entry or null, then wrap it here. Callers must handle null when a module shows no channel. A test should pin down null for a module with no uploads source, the first source when there are several, and the French grouping output.